The helper class TextUtils2 has a misleading name. It holds far more than text helpers: the screen density, the screen width, device info, MD5 hashing, random numbers, blank-string checks and a user-touch routine. Readers who find video-call preview sizing or registration touch handling going through a "text utils" class get the wrong idea of what it does. The class should be renamed to match its general-purpose role. Every caller, including VideoCallActivity, should use the new name, and behaviour should stay exactly as it is.

VideoCallActivity reads `TextUtils2.density` in three places. The first sizes the stub preview modal at 100 by 160 dp. The other two set the end value of the two 2-second ValueAnimators that grow the preview from 0 to 160 dp. Other callers use the same class for unrelated things. RegMasterGenderActivity uses the density and `getScreenWidth`, BillingManager uses `getDeviceInfo`, AuthorizeRequest uses `isNotBlank` and `md5`, and ShopViewModel uses `randomInRange`, `getScreenWidth` and `touchUsers`. Nothing about this class is text-specific, so the name is the problem, not the code.

I'm renaming the class to AppUtils4 and leaving it in the unnamed package. The members keep their behaviour. I'm also renaming some members to follow Java conventions. The density field becomes `DENSITY`, since it reads like a static constant and has no setter call sites here. `randomInRange` becomes `randomInt`, and I need to confirm its inclusive bounds stay the same, because ShopViewModel's 95 percent check depends on them. I could keep TextUtils2 as a deprecated alias. I'd rather not, because a second name for the same helpers is exactly the confusion I'm removing. Every call site has to move together, and there are probably more in files I haven't listed, so I'll search for every TextUtils2 reference before building.

The density value must stay the same, so `(int)(DENSITY * 160.0F)` gives identical pixel sizes. A useful check is a build with no remaining TextUtils2 references, plus a small test that `randomInt(lo, hi)` stays within the bounds that `randomInRange` used. A test that `md5` still returns the same digest would also help, since AuthorizeRequest stores that value as its signature.